The push-notification code builds its notifications with a mix of readable builder calls and unclear one-letter calls such as t, i and p on the NotificationCompat builder. Nobody can tell at a glance what ticker, auto-cancel or ongoing behaviour a notification gets. The same pattern appears in the update service. All of these builder calls should read as the standard named setters, with notification behaviour left as it is, so the code can be maintained and checked.

In both places where this file builds a notification, the NotificationCompat builder gets setContentTitle, setContentText, setLargeIcon, setSmallIcon, setStyle, setDefaults and setContentIntent by name. Between them sit three opaque calls. t is passed the content string, i is passed true and p is passed false. From their position and arguments they line up with setTicker, setAutoCancel and setOngoing. A private-message notification should show the text as a ticker, clear itself when tapped and not stick. I'll replace each one with the named setter. I could wrap the builder setup in a helper, since both blocks are nearly identical, but this change is about readability only. Merging the blocks would also mix in a structural change, so I'll leave both blocks where they are.

The update service has the same mess with l, t, u, r, j, p, i, k and a, and it needs the same treatment. There the set is larger, including setContentTitle, setWhen, setSmallIcon, setContentIntent, setContentText and build. Other files probably need a look for the same short names. Some odd details stay as they are, like setWhen being called with the current time and then with 0, and the id 100 combined with a per-tag key. A test should check that a built private-message notification carries the ticker text, has the auto-cancel flag and lacks the ongoing flag. It should also check that tags still separate conversations from other message types.